The org tree sync marks itself as successful even when the server call fails, so later syncs skip changes that were never downloaded. The incremental fetch also does not ask the server for changes since the last successful sync. A full resync should start from scratch rather than reuse an old success time. Only a successful sync should advance the "last successful update" time, so the local org tree doesn't silently drift out of date.

Right now the paging fetch reads the stored success details for the account and passport, probably the "lastUpdateOrgSuccessDate_new" entry. If there are local orgs and that list is non-empty, it calls fetchUpdatedOrgsPage with the `time` argument passed in, not the stored value. So the incremental request is not tied to the last good sync. After that, whatever the outcome, it writes the current timestamp under "lastUpdateOrgSuccessDate_new". A null or failed result still moves the marker forward, and the next incremental sync skips what was missed.

My fix reads the first element of the stored list as lastSuccessTime. I take the incremental branch only when local orgs exist and that string is non-empty; otherwise it falls back to the full fetch. I pass lastSuccessTime to fetchUpdatedOrgsPage. I write the new timestamp only when obj is non-null and obj.isResult() is true. In the full-sync entry point, right after clearFirstRequestFlag, I blank the stored date, so an explicit full sync cannot slip into incremental mode on a stale date. Blanking is better than deleting the key, because the empty-string check already sends that case to a full fetch.

One more edge case: in the full-fetch path, when pages were collected, I replace the entity with the whole list only if the last response had a non-null entity. A failed or entity-less response then isn't dressed up as a full result. Tests should check three things. A failed or null result leaves the stored date unchanged. A stored non-empty date drives the incremental call with that exact value. An empty or cleared date forces the full fetch.